The chat screen test in TorpedoScreensTest opens ChatActivity_, sends a message, and leaves the activity running when the test ends. Its periodic refreshes of the conversation can then keep firing against the fake server after the test. Each test should end with its chat screen fully shut down, so nothing leaks into later tests.

Right now the test builds ChatActivity_ with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test has no way to drive the rest of the lifecycle. The screen stays resumed after the assertions on the cleared input, the "POST chat/enviar/mensagem" request and the stored message. The chat probably refreshes the thread on a timer tied to its lifecycle, so those refreshes may keep hitting app.server and mutate its request log or store while other tests run.

I'll keep the controller in a variable and take the activity from it. At the end I'll call pause().stop().destroy() so the activity's own lifecycle callbacks stop the refreshing. That seems better than reaching into the activity to cancel a timer by hand. The teardown has to run after the assertions, or it could interfere with the send. I should still check that ChatActivity_ really stops polling in one of those callbacks.